The wallet bill screen misbehaves when a bill request returns no list: it stores a null list and can crash later. Also, when switching the bill filter, the old entries stay visible until new data arrives. Both should be handled so the screen shows an empty or current list.

When bills arrive, the activity assigns the incoming list to this.bills as is and builds a new WalletBillAdapter from it. If the presenter passes null, the adapter gets a null list, and any later code that touches bills, such as the clear-and-reload path, probably skips work or fails. I'll fall back to an empty ArrayList, which needs the java.util.ArrayList import. That way the adapter and the rest of the activity always see a real list. I prefer this to adding null checks everywhere the list is used.

In the reload path, bills.clear() empties the backing list, but the adapter is never told. So the ListView keeps drawing stale rows, and it risks an inconsistency error until the next load. Calling adapter.notifyDataSetChanged() right after the clear fixes that. It sits inside the bills != null guard. The adapter is probably already set whenever bills is non-null, since both are assigned together, but that is worth a quick look.

A test should check two things. A null bills result should give an empty, non-crashing list. A reload should clear the visible rows before the new request runs.